Several local variable names in the structure screen are misleading. The loop over dimension sections calls its dimension `g`, which reads like a leftover from some earlier "group" idea. The width of the two unbind buttons is called `half`, but it is just a fixed button width, not half of anything. Readers have to stop and work out what these names mean. I want them renamed so each one says what it holds, with no change to layout or behaviour. Similar cleanups are happening in other files alongside this one.

In the screen's layout code, the loop over StructureKind.Dim.values() binds each value to `g`. That value feeds StructureKind.of and picks the header text for Overworld, Nether or End, so it is really a dimension. Further down, the bottom controls set `int half = 118` and use it for both the width and the left offset of the "Unbind held" and "Unbind all" buttons. Nothing ties 118 to half of the screen or half of a row, so the name suggests a calculation that does not exist.

I'll rename `g` to `dim`, which matches how the other changed code names a StructureKind.Dim, for example in LootSearch and in ChestSim's signatures. I'll rename `half` to `unbindW`, since it is only used for those two buttons. I'm keeping it as a local rather than making it a shared constant, because no other widget uses this width and promoting it would go beyond a rename. The value stays 118. The formula `cx - unbindW - 2` still places the first button just left of centre, and `cx + 2` still places the second just right of it.

This is a pure rename within method scope, so no callers change. One thing to check is that no other local named `dim` or `unbindW` is already in scope in those methods, because a clash would fail to compile or shadow something. No new test is needed beyond the build passing and the screen looking the same: same headers, same button positions.